Removing a favorite device from the Java side does not work today. The Java launcher builds the remove-favorite job with an extra trailing null continuation and hands it to the coroutine launcher as a block, but the Kotlin class only offers a plain suspend `invoke()`. The job should be constructible and launchable from Java the same way as the other launched jobs, so the removal actually runs.

Right now RemoveFavoriteAction has a single seven-argument constructor and a `suspend operator fun invoke()` that deletes the device on Dispatchers.IO and then updates the favorites, limit, loading, error and busy states. The Java caller (probably a branch of LaunchAction, which I still need to check) passes eight arguments, the last a null continuation. It then gives the object to `a4.A_2.s(scope, null, null, job, 3)`, which expects a `(CoroutineScope, Continuation) -> Any?` block. So neither the constructor nor the type fits. Rewriting the Java call sites to reach a suspend function is awkward, so I make the Kotlin class fit the shape the launcher already uses. UriStateLoader and ResolveUriJob get the same treatment.

I add a secondary constructor that accepts and ignores the trailing `Continuation<*>?`. I also make the class implement the two-argument function type. Its `invoke(scope, completion)` wraps the existing suspend `invoke()` in a suspend lambda and calls it with the given completion, so it returns either the suspended marker or the result and resumes the caller correctly. The scope argument is unused. Each call builds a fresh lambda, so launching the same instance again runs the delete and the state updates again. A test should build the job with a null continuation and launch it in a scope. It should then check that the delete runs and that the busy, loading and error states end up as the suspend path leaves them, including when the delete fails.